Turning the phone while a beach page is open in FlipperActivity stacks a second copy of the page on top of the first. The back stack grows, and Back has to be pressed twice to leave. One rotation should leave exactly one page and one back-stack entry, just as before the turn.

In onCreate, FlipperActivity builds a FlipperFragment from the intent's args and always commits a transaction that adds it to activity_container_container with addToBackStack(null). After a configuration change, the support FragmentManager restores the fragment it already had, along with its back-stack entry. The unconditional add then puts a second instance on top. I could look the existing fragment up by container id and skip the add, but the usual Android idiom is simpler: only add when savedInstanceState is null. A restored activity already has the right fragment and entry. The fragment is still constructed on every create, which is wasteful but harmless, and the back-stack listener is still registered each time, which it must be because the new activity instance needs it.

DrawerMain has the same unconditional commit of rFragment, so it gets the same guard. The tests should recreate the activity and then assert that the back-stack count is still 1 in BeachTest. In MapTest they should assert the map still clusters 3400 beaches.